The generated JAXB model classes, including TDurationExpr and its sibling expression and correlation types, use parameter names like paramObject, paramEqualsBuilder, paramHashCodeBuilder, paramToStringBuilder and paramCopyBuilder in their toString, equals, hashCode and copyTo methods. These names say nothing about a parameter's role, and in copyTo the object passed in is really the destination of the copy. I want these parameters to have names that describe what they are, used consistently across the model classes, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now every method in TDurationExpr that takes a builder or another object uses a param-prefixed name. toString forwards paramToStringBuilder to the superclass. The two-argument equals checks paramObject with instanceof, appends false to paramEqualsBuilder on a mismatch, returns early on identity, then calls super.equals and casts into an unused otherTDurationExpr. The one-argument equals repeats the instanceof and identity checks and then delegates through a new JAXBEqualsBuilder. hashCode(HashCodeBuilder) just calls the superclass. copyTo treats paramObject as the destination: if it is null it calls createCopy, otherwise it casts it, and either way it hands the result to super.copyTo. The logic is fine. The trouble is only that the names are prefixes with no meaning.

I am renaming by role. Builders take their type's natural name: toStringBuilder, equalsBuilder, hashCodeBuilder, copyBuilder. The comparand in equals becomes object. In both copyTo overloads the first parameter becomes target, because that is what it is and the comment above it already calls it the target. One clash needs checking. The one-argument equals already declares a local equalsBuilder, and the one-argument copyTo declares a local copyBuilder. Those methods have no builder parameter, so the names cannot collide. In the two-argument versions the builder is now a parameter and no local of the same name is declared there, so they compile as well.

This is a plain rename. It keeps every instanceof test, the identity shortcuts, the ClassCastException on a wrong-typed target, and the unused cast variable exactly as they are. I won't fold in cleanups such as dropping that variable, so the change stays purely about naming and easy to review. The same renaming has to go into TDeadlineExpr, TCorrelations, TCorrelationsWithPattern and the other generated model classes that follow this pattern, so the naming is uniform everywhere. Anything that produces these classes probably needs a look too, so the old names don't come back.

Parameter names are not part of a Java method's binary signature, so no callers have to change. The existing tests should pass without edits. If I add tests, they should pin down the behaviour the rename must keep. A copy into a null target should give a new TDurationExpr that equals the source. A copy into an existing TDurationExpr should return that same instance. A copy into an object of a different type should throw ClassCastException. equals should return false for null and for other types, and equal instances should have equal hashCode values.